The transfer-object methods that compute and apply deltas have vague names. copyTo really stores only the difference from a base object, and mergeFrom applies an incoming change. They should be renamed across all transfer objects so the delta semantics are clear from the name. Today they read like plain copying and merging.

In PriceIncrementsTO, copy(key) creates a new instance and calls copyTo(key, _dst). copyTo calls the base class version, then sets priceIncrements to the change between the two lists when a base is given, or to the full list when the base is null. mergeFrom folds an incoming change into priceIncrements through TradingUtils.mergeChanged, so a null change keeps the current list. The names describe copying and merging, not subtracting a base and applying a diff. Other transfer objects use different names for the same idea, such as copyInto and beforeCopy in OrderEntryTypeTO. That makes the family hard to read consistently.

I'm renaming copyTo to subtractInto and mergeFrom to applyDiff, and pointing copy at subtractInto. Behaviour stays the same. The override chain through super.subtractInto must still reach BaseTransferObject, so the base class and every subclass have to be renamed together. I'll also search callers project-wide for leftover uses of the old names. Existing round-trip tests should pin this down: subtracting a base and then applying the diff must reproduce the original, including when the base is null.